The crystal auction keeps its lots and the coins and crystals owed to sellers only in memory. After a server restart every listed lot disappears and sellers lose what they were owed. Lots and owed payouts should survive server restarts, so players do not lose value.

Today ContainerCh holds the lots in a static LOTS list, the next id in nextId, and seller payouts in the static OWED map keyed by login. Nothing writes these out, so a restart wipes them. I will keep them in an NBT file using CompressedStreamTools. It goes in the mod configuration directory next to the donate data files. The mod's preload is the natural place to set the path, since it already builds File objects from getModConfigurationDirectory() for the donate managers. So I set a static File on ContainerCh there, named LavaCrystalAuction.dat.

Loading happens lazily and only once, guarded by a flag. If the path is unset or the file is missing, the auction starts empty. Restored entries pass null for the last EntryCh argument. The uses of that field still need a look. The callers that change the data also need to call save.

A test should confirm three things. A lot listed before a restart is still there after it. An owed payout survives a restart. nextId does not hand out an id that is already in use.